StyleDefaults builds its default cluster style's threshold-to-scale list through a project-local ListUtil.listOf helper. Other files are moving list construction onto Kotlin's standard collections. This class should do the same, so it stops depending on the local helper while the default style stays exactly as it is.

The static initializer in StyleDefaults makes DEFAULT_STYLE, a ClusterDrawingProperties. Its arguments are a white fill with alpha 240, a gray stroke with alpha 32, the colour -12303292, 11, 50, a list of two Pairs (6.0 to 0.75f and 12.0 to 1.0f), and the flag 0x1C0. That list comes from ListUtil.listOf over a Pair array. Other classes, such as PeakFinderPreferenceKeys, IntFormatter and OverlayLineMaterials, are switching the same kind of helper call to kotlin.collections.CollectionsKt.listOf. This file needs the same switch so ListUtil can probably be retired.

The fix is to import CollectionsKt and call its listOf with the same array. I don't want to build an ArrayList by hand. The stdlib call is what the rest of the codebase is converging on, and it returns a fixed-size list backed by the array, which I expect matches what the helper returned. That is worth confirming. Nothing else here changes, including the colours, the numbers and the order of the pairs. A test should check that DEFAULT_STYLE's scale list still holds exactly (6.0, 0.75f) then (12.0, 1.0f), in that order.